When decoding fails, `saveBase64ToFile` still returns the File, so callers can't tell a failed write from a successful one. They may go on to use an empty or partial file. Separately, `bitmapToBase64` labels its data URI as JPEG when the encoded bytes are PNG. Both results should describe what actually happened.

Right now `saveBase64ToFile` returns `file` from its catch block after printing the stack trace. The comment there even admits that a non-null result doesn't guarantee the bytes were written. Any caller that null-checks the return value treats a failed write as success. I'll return null from the catch instead, so non-null reliably means success. The finally block still closes the stream. A file created before the exception may still sit on disk, empty or partial. I'm not deleting it here, but I'll update the comment to say so. I should also check callers that may rely on always getting a File back.

In `bitmapToBase64`, the prefix says `data:image/jpg;base64,`. The bytes are probably PNG, so I'll switch the prefix to `image/png`, but first I need to confirm that the compress call actually uses PNG. Tests should cover three things: invalid base64 yields null, valid input yields a file with the decoded bytes, and the returned string starts with the PNG prefix.